The power refill timer reads its interval from a GameLayout value named "scale", and another value named "scroll speed" actually holds an attack factor. These misleading names make the upgrade code and its tests hard to follow. Rename them so each name says what the value is for, with no change in behaviour.

Today PowerRefillTimer sets its interval from layout.getScale() times 1000, both in the constructor and again on every tick. It adds a point of power, or clamps to getMaxPower(). In GameLayout, getScale returns scrollSpeed, and setScrollSpeed writes a different field, scrollOffset. UnitSlot uses these as a refill interval (lowered by 0.1 per upgrade) and an attack factor (raised by 0.2). The names describe nothing real, and the setter comment has to warn readers about the mismatch. I am renaming the accessors and fields to refillInterval and attackFactor. I am also renaming mapView, skillView and touchEnabled to names that match what they do.

The timer keeps its logic. Only the getter it calls and the comments change, so a change still takes effect from the next interval. Every caller has to move with it: UnitSlot, RefreshRunnable, DebugCollisionView, and the tests. TowerSlotTest should still find 1.9, 1.8 and 2.0 through getRefillInterval and 1.0 through getAttackFactor.